Opening the alarm detail screen for a brand-new alarm fails when the group picker reports a group with no device key. The screen also does not recognise that it is creating a new alarm. New alarms should open and be edited without crashing.

In onCreateView I read the alarm and the group list from the arguments, but I never record whether this alarm is new. An alarm whose id is 0 has not been saved yet, so I set creationMode from alarm.getId() == 0 right after reading the alarm. I'll check how creationMode is declared and used elsewhere in the fragment, probably to pick between creating and updating on save.

The group spinner's onItemSelected calls groups.get(position).getDeviceKey().equalsIgnoreCase(...). When a group has a null device key, this throws a NullPointerException, and the listener fires when the spinner is first populated, so the screen crashes on open. I guard the null key on the group side and skip that selection. I don't flip the comparison to alarm.getDeviceKey().equalsIgnoreCase(...), because a new alarm's key may itself be null. A test should open the screen with an id-0 alarm and a keyless group, and expect no crash, no call to changed(), and an unchanged device key.